The game table tests only check the card area after the payout has been announced, and they check a single card view inside it. That check does not prove the player ever saw the cards. A card's own visibility flag can read VISIBLE while its container is hidden. What the tests should confirm is that the whole card panel is on screen when the round result lands on the roadmap. They should no longer depend on card views still being around once the payout shows.

In the dragon-tiger and baccarat flows, the tests find playerCard2 or playerCard1 inside pokerViewContainer after `result(a)`, once the payout and balance are checked. They assert that card is VISIBLE. `getVisibility()` on a child only reports that child's own flag. It says nothing about whether pokerViewContainer itself is showing. So the assertion can pass even when the player never sees a card. It is also tied to one particular card slot. And it runs late in the round, when the panel may probably already be on its way out as the table moves on.

The better moment is the one the earlier test already waits for. That is when the luzhu infos count (getDTLuzhu or getBACLuzhu, picked by whether the vid starts with "D") has grown past its previous size. At that point the round has been dealt, and the card panel should be up. So I assert there that the container itself is VISIBLE. This comes before waiting for tableCodeText to change and idling out the roughly 7100 ms display window. Then I drop the two per-card checks after the payout, since they test the wrong thing at the wrong time. The remaining after-payout assertions stay as they are: the payout text, the balance prefix, playerRoundLabel in one flow and the kick back to the lobby in the other. I should check that the app really keeps the container shown at that point in both game types. The multi-play test follows the same idea with its pokerContainer during dealing.